On tablet and TV layouts, opening Settings with About selected leaves nothing focused. When the user's remembered section is About, the default focus should land on the About sidebar item, as it does for every other section. Without it, D-pad users have no starting point.

On non-phone layouts, focusDefault looks up the sidebar entry by its tag, NAV_TAG_PREFIX plus selectedSection, and searches only inside navLayout. The About entry is not a child of navLayout; it sits elsewhere in the settings hierarchy, probably pinned below the scrolling nav list. So when selectedSection is About, findViewWithTag returns null and nothing gets focus. The phone branch, which focuses firstFocus, is unaffected.

Rather than keep a separate reference to the About view or move it into navLayout, which would change the layout, I'll search from navLayout.getRootView(). That covers both places the tagged items can live. The existing null guard on navLayout still applies before getRootView is called. Tags must be unique across the whole window for this to work, so I need to check that no other view reuses NAV_TAG_PREFIX. A test should select About on a non-phone layout, call focusDefault, and check that the About item has focus. It should also check that an ordinary section still focuses its own nav item.